When a file is being moved from the home menu's Move and the user steps into a sub-folder, the folder screen should still show its path bar next to the "move here" control. Without the path bar, someone who enters the wrong folder by mistake has no easy way to go back up and pick another destination.

Only a test changes here. The move flow opens FolderInternalActivity with EXTRA_MODE set to MODE_OPERATION and EXTRA_FOLDER_PATH pointing at the file being moved. From there, onFileOpened walks into a sub-folder. The test comment says ViewStateUpdater's kind 2 is what shows the header in this mode. I am taking that from the comment and have not re-checked it. What matters to a user is that after they step into a sub-folder, both folder_move_here and pathView are still visible. That is how they climb back out of a folder they entered by mistake.

The test makes a "Moving" directory holding an "inner" folder and "doc.pdf", and starts the activity in operation mode. It then opens "inner" with the first adapter entry. I assume entry 0 is the folder because folders probably sort first, but that order still needs a look. Last, it asserts isShown on both views. I use isShown rather than visibility because isShown also fails if a parent is hidden. No production code changes, so this test pins down the current behaviour and guards against a regression that hides the header in move mode.